Parameter names in the collage fragments are inconsistent and sometimes misleading. setEffectConfigIndex takes a parameter called "reset", onGalleryButtonClick calls its request code "imgResult", and setImageBitmap misspells "selecetedImage". Sibling collages use yet other names for the same things. The names should be uniform and accurate so the classes read the same and are easier to maintain.

In this collage fragment, setEffectConfigIndex(int reset) simply returns its argument. The name "reset" says nothing about what the value is. In the sibling collages the same method takes "paramInt", "progress" or "config". onGalleryButtonClick names its argument "imgResult", but the value goes straight into startActivityForResult as the request code. setImageBitmap carries the typo "selecetedImage". I'm renaming these to index, requestCode and selectedImage, the same names I'm giving the matching methods in the other collage classes. Because the names match, a reader moving between fragments sees one vocabulary.

These are local parameter renames inside private methods, plus one interface override. Java parameter names aren't part of the signature, so no callers or implementers need to change and behaviour stays the same. The null check in setImageBitmap that skips empty cells is kept as it is. I'm not changing structure or logic, only the names and their uses within each method body. A test adds little here. Compiling the project and checking that the gallery picker still returns to onActivityResult with the expected request codes is enough.